The hostile-kill tracking in JudgementSystem copies killedTypeId into a local alias that adds nothing, which makes the same-type counting and the "too many" message harder to follow. A comment on the restitution path also names class_1269 for no clear reason, which misleads readers. This is a tidy-up alongside similar cleanups elsewhere, and behaviour must stay exactly the same.

In the HOSTILE branch, the code assigns killedTypeId to a local typeId and then uses that alias in three places. It appends a HostileKill to runtime.hostileKills, compares each kill's typeId() when counting sameTypeKills, and builds the "too many " message when sameTypeKills hits 11 and the act is at least JUDGMENT. The alias is never reassigned, so I can use killedTypeId directly in all three spots. Pruning, the -25.0F penalty at exactly 11, and the -3.0F penalty above 11 stay as they are. I'm not adding a final local or a helper for the counting loop. A helper would be a bigger change than this cleanup needs, and the point is to drop the indirection. I need to make sure every reference to typeId is renamed, and leave kill.typeId() on the record alone, or the code won't compile.

The restitution comment says one item is consumed unless the player's "class_1269-independent" ability flag field_7477 is set. That wording doesn't explain anything, so I'll just call it the ability flag field_7477. The check on method_31549().field_7477 doesn't change. There's no new logic to test, so the existing behaviour around the 11-kill threshold and the restitution consumption should simply still hold.